Files whose names contain a colon, such as a meeting PDF named "会议 10:30.pdf", need coverage in the recent-files view. Opening one twice in a day should give one history record. The browser should list it under "今天" with its full name and path intact, so it can be reopened.

FileHistory.addHistory records a path, and getHistoryToday returns today's entries, which the main screen groups under "今天" in lv_file_browser_list. If history entries are stored as delimited strings, a colon in the file name could split the record, truncate the displayed name, or break the check that merges a reopened file into one record. I still need to look at how the history is serialized and parsed to confirm whether a colon is actually a hazard. The existing tests use plain names like 合同.pdf, so this case is probably untested.

The test adds a PDF with a colon and a space in its name and records it twice. It asserts that getHistoryToday has exactly one entry and that the list rows are exactly "今天" and the full file name. It also checks that the FileListItem at position 1 keeps the complete mPath, so any splitting bug shows up in either the label or the path.